The FoodieEntity class works, but several spots are hard to read. The base movement-speed value is written as a long, odd-looking decimal that hides what it means. The attack-target setter's parameter, the byte read in setAngry and the result of the melee attack all have vague or meaningless names. Anyone reading this code has to work out from context what each one holds. I want these places to read clearly while behaving exactly as they do now: same speed value, same anger-flag bits and same attack result. Mobs already in play must not change.

Right now func_110147_ax sets the movement-speed base to 0.30000001192092896D. That looks like a typo until you see that it is exactly what the float 0.3F becomes when widened to double. The parameter of func_70624_b is called entitylivingbaseIn. setAngry reads the data-manager byte into b0 before setting or clearing bit 2. func_70652_k keeps the damage call's result in flag, uses it to decide whether func_174815_a runs, and then returns it. None of this is wrong. The names just say nothing about what they hold.

For the speed, I plan to write 0.3F and let it widen to double where it is passed to func_111128_a. That gives exactly the same double the code uses today, and it shows where the value comes from. The tidier-looking choice, 0.3D, would quietly change the base speed by a tiny amount, so I am not using it. For the names, I will use target for the setter's parameter, flags for the byte in setAngry, and hurt for the attack result. Renaming the overriding method's parameter does not change its signature. The comments already explain the bit mask and the int cast, and they still read correctly after the renames. Only this file needs to change, because every name involved is local to a method.

A test should check that the movement-speed base is still exactly 0.30000001192092896 after func_110147_ax runs, compared as a double and not with a tolerance. It should also check that setAngry(true) and setAngry(false) flip only bit 2 and leave the other flag bits alone. It should check that passing null to func_70624_b clears the angry state, and that a non-null target sets it only while func_70909_n() is false. Finally, func_70652_k should still return whatever the damage call returned.